SwitchedActivityAction and its sibling action classes are typed against unclear short names (gm.a_2 for the zero-argument function interface, rl.a0_2 for the unit value). That makes them hard to read, and it keeps them from interoperating plainly with Kotlin callers. They should use the standard Kotlin function and Unit types instead, with behaviour unchanged.

Right now SwitchedActivityAction implements gm.a_2. In invoke() it holds rl.a0_2.a as the value returned by side-effect-only branches, and case 5 casts target to gm.a_2 before passing it to Handshake.a. From how they are used, these names are probably the zero-argument function interface and the Unit singleton, but the names say nothing. I want kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE written directly. Adding a local alias or wrapper type would only hide the problem again.

The swap has to be consistent. The implemented interface, the unit local and the case-5 cast all move together. Handshake.a's parameter type probably has to accept Function0 as well, which still needs a check. The sibling classes CallInfoActionsInvoker, DeferredAction2 and ProviderLambda move the same way so the types agree across callers. A test should pin down that each actionId from 0 to 14, and the default branch, returns the same objects as before, and that side-effect branches return Unit.INSTANCE itself.